When input in a number box is rejected, the box flashes red. If the user types non-numeric text before the flash ends, the timer that clears the flash fails on that text and the box stays red. The flash should always end, even when the box no longer holds a valid number.

UnacceptanceTask.run parses field.getText() with new Integer(...) and paints the field white for zero or green otherwise. Nothing guards the parse. If the user types something non-numeric, like "y", while the red flash is still showing, the constructor throws NumberFormatException. The exception leaves run, no color is set, and the background stays red. The task runs on a timer thread, so the failure probably also goes unnoticed.

I'll wrap the parse in a try and catch NumberFormatException, painting the field white in that case. I won't validate the text here. The text typed since the rejection is checked when it is entered, so the field's own entry handling still owns that decision. This task only needs to end the flash with a neutral color. Empty text also fails to parse and gets white. The test should reject an input, set non-numeric text before the flash ends, wait until the background is no longer red, and then confirm normal behavior resumes.